The shimmer adapter base now exposes shimmer state as a Kotlin property (`showShimmer`), and `UserManager` exposes the local image path as `userImagePath`, so the profile stories adapter has to use these property forms. Its shimmer toggle should also behave correctly in both directions: showing the shimmer again after data has loaded currently does nothing.

Right now the adapter overrides `setShowShimmer` and compares the incoming value against a private `showShimmer` that starts at true. Nothing in this file ever assigns that field, so a call with true never gets past the check, and only false reaches super and `notifyDataSetChanged`. The `data` setter relies on that false path to hide the shimmer. The `isMe` branch of the view holder reads `UserManager.getUserImagePath()`, which no longer matches `UserManager`'s property-style API.

I'll override `showShimmer` as a var with a custom setter that stores the value in its backing field and notifies only when the value actually changes. The `data` setter then assigns false instead of calling the old method. The override's field becomes what the base class reads, which is probably how it decides between shimmer and real items. The image check switches to `UserManager.userImagePath`. Callers such as `StoriesBarSectionView`, `LeadQualificationSectionAdapter`, `EditStatusDialogFragment` and `ConciergeAdPerformanceActivity` need the same move to property assignment. A test should check that the shimmer goes from shown to hidden when data arrives, comes back when set to true during a reload, and that a repeated assignment of the same value does not notify.